The notifications repository no longer fits the rest of the app. The shared executors are now reached directly, not through an instance accessor. The "more items" source type lives in the app's notifications package instead of the old service package. The network-bound notifications loader declares a request type that does not match what its call returns. Also, when a notification points at a closed challenge that is not stored locally, the repository starts a full account sync just to find that one challenge. That is slow and wasteful. Bring the repository in line with the current APIs, and make that lookup fetch only closed challenges.

Right now every background task in this repository goes through `AppExecutors.instance.diskIO` or `AppExecutors.instance.networkIO`. Callers elsewhere are moving to plain property access on `AppExecutors`, such as `AppExecutors.diskIO` and `AppExecutors.networkIO`, replacing the older `diskIO()` and `getInstance().networkIO` forms. So `AppExecutors` is now reached as a single object, and the `.instance` hop here is the odd one out. I'll drop it at every call site: the notification handlers, `deleteNotification`, `markNotificationRead`, the fetch and unread-count calls on the network executor, and `clearSyncedNotifications`. None of this changes which executor a task runs on. Disk work stays on disk, network work stays on network.

The import of `MoreItemsSource` from `service` also has to point at `app.notifications`, where the type now lives. This is a rename only. I should check that nothing else in the file still expects the old package.

`getNotifications2` has a real type mismatch. It builds a `NetworkBoundResource<List<NotificationRealm>, List<Notification>>`, but its `createCall` returns `ApiResponse<BaseResponse<List<Notification>>>`. The second type parameter has to be the wrapped response, so it becomes `BaseResponse<List<Notification>>`. I could unwrap the response inside `createCall` instead, but that means building a new `ApiResponse` by hand and losing the wrapper's status information. Matching the declared type to what the service actually returns is simpler. Whatever overrides consume the request type, probably the one that saves the call result, will then see the `BaseResponse`. They still need a look to make sure they reach into its payload, not treat it as a bare list.

The behavioural part is the closed-challenge path. When `closedChallenge` is null, the code takes the saved account from `AccountHelper.getSavedAccount(mContext)` and calls `DataSyncAdapter.operations.requestSync(mContext, account)`. That is a full sync of everything, just to resolve one notification. I'll call `syncClosedChallenges(mContext, account)` on the same operations object, since closed challenges are all this branch needs. I still need to confirm that this operation exists on `operations` with that signature. The comment says "run a sync and look it up again", and the following null check only makes sense if the sync finishes before it runs. So I also need to confirm the narrower sync completes on the disk executor thread the same way, rather than only scheduling work. If it only scheduled work, the second check would almost always see null and report failure.

Edge cases on that path: the saved account may be missing, and the narrower call should handle that no worse than the full sync did. A challenge can also be absent on the server, and then the branch should still fall through to the existing null handling rather than loop or hang. The rest of the file probably still depends on the parsed `jObject` exactly as before, and I'm not touching it.

For tests, I want three things pinned down. First, a notification for a closed challenge missing from local storage triggers only the closed-challenge sync, with the saved account, and never a full `requestSync`. Second, if the sync stores the challenge, the handler resolves it; if it does not, the handler reports the existing error outcome. Third, `getNotifications2` compiles against the wrapped response and emits loading, then the stored notifications. A quick check that delete and mark-read still update storage off the main thread would catch any mistake in the executor rewrite.